The option and time pickers are called through one-letter methods everywhere we use them: a(), n(), y(), f(), o(), h(), A(). Listeners implement a callback named A1, and formatters override a(). Nobody can tell what these calls do without opening the library, and the comments around them are hard to follow because they have to refer to "A1". I want every picker call site in the app, including the currency picker in AccountBindDialog, to read as plain, descriptive calls. The behaviour must stay exactly the same, including the tag check that routes selections.

In AccountBindDialog, tapping currencyLayout builds a new OptionPicker through the Builder's a(). It calls n("money") to tag the picker and y(metaList) to load the data. It then casts f() to PickerDialog to show and set the title, and finally calls o(). The dialog implements OnOptionSelectListener through A1. A1 compares h().toString() with "money", casts items[0] to MetaBean, shows bean.label, and puts the value in currencyText's tag. Submit later reads that tag with String.valueOf. The comments say what some of the calls mean, but the method names don't. I'm moving the picker library to readable names, so every caller has to move with it.

The mapping is create for a, setTag for n, setData for y, dialog for f, show for o and getTag for h. The listener callback becomes onOptionSelect. Other files also need setSelectedWithValues for A, and the TimePicker builder methods setRangDate, setSelectedDate, setInterceptor and setFormatter, with format and intercept for the overrides. This is a pure rename done in step across the library and every call site; I'm not adding wrapper helpers around the old names. Keeping both sets of names would leave the confusion in place. A half-migrated interface would not compile, because AccountBindDialog, MyProfitInfoFragment, ProfileInfoFragment and ProfileFragment all implement the same listener.

The comments that point at "A1" need updating too. Otherwise they would name a method that no longer exists. The "money" string in setTag has to match the check in onOptionSelect exactly. An unset tag still turns into "null" on submit, and I'm leaving that as it is. A test should confirm that picking a currency sets both the label and the tag, and that submit sends the tag's value. It should also cover the "local" and "love" routing in the profile screens, with preselection still working.